The Assessments tab's optional feedback window (AdditionalFeedback) uses its own renderer and editor for the feedback column, separate from the ones used on the feedback-entry screen. The two screens now look and behave differently, and every fix has to be made twice. The optional feedback column should share the feedback-entry renderer and editor: the same multi-line wrapping edit, finishing with Alt-Enter or by clicking elsewhere, and the same border colouring, including red for items held by more than one student.

At the moment AdditionalFeedback creates an AdditionalFeedbackTableCellRenderer, which it keeps in the cellRenderer field, and an AdditionalFeedbackTableCellEditor built from the table. It installs both on the AdditionalFeedbackTableModel.FEEDBACKCOLUMN column. The shared editor is being moved into lorlaRex.results.optionalFeedback as AdditionalFeedbackEntryTableCellEditor, and its constructor now takes a JTable. That lets me swap it in directly. Alt-Enter and terminateEditOnFocusLost then come for free.

The renderer is the harder part. AdditionalFeedbackEntryTableCellRenderer used to cast the model to AdditionalFeedbackEntryTableModel without checking, and this table's model is AdditionalFeedbackTableModel. Since the renderer is being changed, it now looks up the row model only after an instanceof check, so the grey background and the task-type border apply only when that lookup succeeds. However, it reads the count with getValueAt(row, AdditionalFeedbackEntryTableModel.COUNTCOLUMN) and casts the result to Integer for every model. I still need to confirm that AdditionalFeedbackTableModel returns an Integer at that index. If it does not, this fails with a ClassCastException or an index error. The alternative is to leave the old classes in place, but that keeps the duplication this work is meant to remove.

In this file I only need to change the imports, the field type and the two constructions. Whatever else still uses the old renderer and editor classes needs a look before they can go. A test should open the window, check that long text wraps, check that Alt-Enter commits the edit and that focus loss does too, and check that a row with a count above one gets a red border without any exception.